When the server answers a request with status 2, meaning the session has ended, the app is supposed to log in again on its own using the saved phone number and password. If no password is saved, or the server refuses the saved one, the app does not reliably send the user back to the login screen. Both cases should open the login screen, so nobody is left stuck with a dead session.

A server reply arrives as an envelope with an is_encode flag and an inner response string. BaseJson parses it and passes the result to a callback such as PublicKeyCheckCallback, which wraps the RequestResponseHandler for the original request. Status 2 has to branch. It either starts a silent re-login with the phone and password kept in the "CurrentStoreId" shared preferences, or it falls back to LoginMainActivity. The existing tests in this class already check that some failures clear the user and start LoginMainActivity. The ended-session path needs the same guarantee on both of its outcomes. The handling itself probably lives in BaseJson or the callback classes, which I still need to look at.

I keep the silent re-login rather than always jumping to the login screen, because users with a saved password should stay signed in without noticing. The fallback must therefore cover two different moments. With no saved password, the login screen can start right away, inside the BaseJson constructor. With a refused password, it can only start after the re-login request fails, which is asynchronous. The password is stored under an empty-string key, for reasons that are unclear, and the test has to write it the same way.

The test should pin down both branches. For the missing password it asserts the next started activity immediately. For the refused password it uses waitFor until an activity starts. Afterwards it checks that AppConfig.debugMode is still off, probably so the failed re-login path cannot leave debug mode switched on.